The edit-tool tests each handle the save step on their own: they wait for any visible rename dialog, type the name, confirm, and poll for the file. A stale dialog left from another screen can be picked up. They also never check that the dialog actually closes. The save step should be handled the same way everywhere and should be tied to the screen under test.

Right now `save` in EditToolsTest waits until `latestDialog()` is some showing RenameDialog. It sets the name field `mDataBinding.a`, clicks `c`, and waits for `defaultFolder()/name+suffix` to exist. The match only checks the dialog's type, not which screen owns it. So a RenameDialog still showing from an earlier activity in the same run could satisfy it. Nothing confirms the dialog goes away after saving either. SpeechToolsTest and RecordingTest repeat the same steps.

I will route this through the shared `TestSupport.saveAs(screen, name, suffix)`. It waits for a RenameDialog whose base context is `screen`, fills in the name and confirms. It then waits until the file exists and the dialog is no longer showing, and returns the file. `save` keeps its own part: it asserts that the next started activity is HomeActivity and returns the saved file. The `screen` parameter is already there, so callers don't change. A test should pin down that the returned file exists under the default folder with the given suffix, and that the flow then lands on HomeActivity.